Fragment-side helpers for reading arguments, showing dialogs and toasts, and starting activities are called through the cryptically named `j4.a_2` utility. Callers such as the modalities view model initializer should use the project's readable fragment extension helpers instead, so the intent of each call site is clear.

Right now `ViewModelInitializer.invoke` builds the view model state arguments with `new i1.z_2(fragment2.M(), j4.a_2.d(fragment2), fragment2)`. The `j4.a_2.d` call returns the fragment's arguments, but the name says nothing about that. The same grab-bag class also carries `Y` for toasts, `P` for showing a dialog, `G`/`H` for starting activities and `c` for building a coroutine scope. I want every caller to go through `app.extensions.FragmentDialogs`, using `fragmentArgs`, `showToast`, `showDialog` and `startActivity`, and to call `CoroutineScope` directly for scopes. The forgot-password lazy initializer imports `fragments.FragmentDialogs` instead, and it calls a `getArgs` method there, so it needs updating too.

In this file the only edit is replacing `j4.a_2.d(fragment2)` with `FragmentDialogs.fragmentArgs(fragment2)`. The key is still the key class name, and the `i1.d_2.k` callback registration is unchanged. A test should check that `fragmentArgs` returns the same arguments object that `d` returned, including when a fragment has no arguments. The other call sites need the same check.